The observer that drives the mine page's loading progress also carries a friend-list branch that no caller uses, so the mine package depends on the friend list fragment for nothing. It should handle only the MineFragment case, and the loading logic should live in one place.

Today FragmentBooleanObserver switches on kind. Kind 0 casts the fragment to MineFragment and calls a static MineFragment.toggleLoadingProgress. Any other kind casts it to FriendListFragment and calls onProgressDismissed. No caller builds a non-zero kind, so that branch only adds an import of the relation-chain package and another way to get a ClassCastException. MineFragment probably has no such static yet, because its show/hide progress code sits inline in the initObserver lambda. I will move that code into a @JvmStatic companion function and have the lambda call it, so the observer and the fragment share one copy. UndercoverFragmentObserver has the same shape, so it and UndercoverTemplate get the same treatment.

I won't just delete the friend-list branches. I'll move each into its own small observer class, so nothing is lost and these classes no longer import FriendListFragment. After this, a non-zero kind does nothing instead of throwing, which I still need to confirm with a search for constructors. A test should check that kind 0 shows progress on true and hides it on false or null.